The email details screen hands the user's company-server session cookie to whatever URL its web view loads, including pages and resources on other hosts. It should attach the session only when the URL's host matches the configured company server "host", so other sites never receive it.

Right now synCookies in EmailDetailsActivity creates the CookieSyncManager, turns on cookie acceptance and writes the session for whatever url it is given. Nothing checks where that url points. The session belongs to the company server whose address is stored under the "host" key in Cfg, so any other host is getting a cookie meant only for that server. I'll add an early return at the top of synCookies rather than checking at each caller, because every path that writes the cookie passes through it. The check compares Uri.parse(url).getHost() with the host parsed from Cfg.loadStr(context, "host", "").

The comparison is exact. Subdomains and differently cased hosts won't match, and ports are ignored. One edge needs a look: if "host" is unset and the url has no host, both sides are null and TextUtils.equals returns true. WebActivity's synCookies gets the same guard. A test should check that a url on the configured host gets the session cookie and that a url on a foreign host gets none.